The leaderboard class GameIcon exposes the same data under several names. The player list can be read as playerIds, uuids or ranks, the scores as scores or stats, and the rule as random, scoreRule or scoreFormat, with title and titleKey repeating id. Readers cannot tell these are the same objects, and any mix-up goes unnoticed. Each piece of data should have one name, and all callers should use it.

Today GameIcon assigns uuids and ranks to the same Array as playerIds, and stats to the same IntArray as scores. Its constructor takes a parameter called random and stores it in random, scoreRule and scoreFormat at once. Because of this, EndOfGameWidget reads localBoard.uuids and board.uuids while elsewhere the code reads playerIds. That works only because the names share one reference, and the rank loop in the widget hides what it is actually walking. I'm collapsing everything onto playerIds, scores and scoreRule, and dropping title and titleKey, since id already serves as the title key. I'm removing the aliases instead of marking them deprecated, because each one is a public final field that silently shares state, so keeping them only preserves the confusion.

In the widget, the common-board lookup, the dense previous-rank loop and the "absent" check of k against the size all switch to playerIds. Behaviour stays the same, because the data is identical. GameScreen clears ranks today, so that becomes playerIds. Other callers of uuids, ranks, stats, random, title and titleKey probably exist and still need a look; the compiler will point them out. A test should check that the previous rank is unchanged and that -1 still comes back when the player is missing from the snapshot.